The air-conditioner, dehumidifier and device-manager screens, along with the shared device manager, still reach app-wide state through the old application class in the air UI activity package. That state covers the device list, the "user is controlling" flag, the current device and the express data. The project is standardising on a single application singleton, so this state needs to live in that one place. If some code reads it from one singleton and other code writes it to another, polling refreshes can overwrite a change the user has just made, or the wrong device can open. Every caller should use the same application instance.

Right now AirConditionActivityV2 goes through App.getInstance() for every piece of shared state it touches. It picks mDevice from getDeviceList() by the index in the intent, but only when idx is smaller than the list size. It calls setControlling(true) on clicks, menu commands, seek-bar changes, sendCmd, sendCmdBtn and sendSleepCmdDelay. It clears the flag in onResume and onDestroy. In ACTION_REFRESH_UI and in the power-on branch of the UI update, it checks isControlling() before redrawing. Before it opens FunctionActivity, it hands over the current device and the express bean through setCurrentDevice and setExpress.

The controlling flag is the part most exposed to having two singletons. Manager passes !isControlling() into device.setStatus, so polled status does not replace a change the user has not yet confirmed. Manager also clears the flag on both the success and the error reply of a control command. DMActivity and DehumidifierActivity use the same flag and the same device list. Suppose an activity sets the flag on one application object and Manager clears it on another. Then refreshes could stay blocked forever, or they could stomp on the slider while the user is dragging it. For that reason, the activities, Manager, and whatever else reads this state all have to move to MyApplication together, not one file at a time.

I could keep App around as a thin class that forwards to MyApplication, which would leave these call sites alone. I would rather change every caller to MyApplication.getInstance() directly, with the new import. A forwarding class keeps two entry points to the same state, and it hides whichever caller is still on the old path. Once the import is swapped, the compiler flags any reference I missed. The rename is mechanical, and no logic around the calls moves.

There are edge cases to keep intact. The bounds check before getDeviceList().get(idx) stays as it is, so an out-of-range index still leaves mDevice null, and in this activity the lookup is still wrapped in its try/catch. The ordering also stays as it is: onClick sets controlling to true before the switch, and onResume clears it after refresh(). MyApplication needs the same members App offered: getDeviceList, isControlling, setControlling, setCurrentDevice, setExpress, and getApplicationContext, which Manager uses to get MideaSharePerference. I still need to confirm they all exist with matching semantics, and that the device list is filled in on MyApplication before these screens open.

Other places have to change in the same way. DMActivity, DehumidifierActivity and Manager need the same swap. FunctionActivity and anything else that reads the current device or express data probably has to read them from MyApplication as well. Otherwise the hand-off from this screen would come through empty, and I need to check that. The same goes for the other classes still importing com.branoro.air.ui.activity.App, and for whether the manifest registers MyApplication as the application. If it does not, getInstance() may return nothing.

A test should show that the controlling flag set by an activity is the flag Manager sees. When it is set, setStatus gets false and ACTION_REFRESH_UI skips the redraw. A success or error reply in Manager clears it, and the next poll redraws. A test should also confirm that a device index inside the list selects the right device from MyApplication's list, and that an index equal to or larger than the size leaves the device unset. Finally, after the top-left action, FunctionActivity should find the same device and express bean that were stored.